Stores that carry a string category id always show the default category name, because the lookup passes an empty string instead of the store's own id. Parsing one of these stores from JSON also targets the base store type and not this subclass. Both should work for string-id stores.

Right now getCategoryName in StoreBaseStrCatId ignores the store's categoryId and asks the StoreCategoryNameProvider for the category of "". Every store of this kind therefore gets the same, probably fallback, name. The fix is to pass categoryId through. When it is null I still pass "", so the provider sees the same input it gets today. This keeps behaviour unchanged for stores without an id, and the provider call never gets a null, which it may not handle. I still need to check what the provider returns for "".

createStore builds its TypeToken for StoreBase but then casts the result to StoreBaseStrCatId. Gson would make a StoreBase, so the cast probably fails at runtime, and the string categoryId field would not be filled. Making the TypeToken StoreBaseStrCatId fixes both. I'll leave the instrumentation branching as it is. Tests should cover three things: parsing JSON with a string category id gives a StoreBaseStrCatId holding that id, getCategoryName passes that id to the provider, and a null id passes "".